A contact's password that contains letters does not come back intact after encryption and decryption, and matching a short phone number can fail the whole contact search instead of just not matching. Both should work, so that other contacts can still be found.

Today the cipher round-trip test only uses the all-digit key "55667788". The contact editor is meant to accept a password like "abcd1234", and the card should keep it masked as "********" until its item command reveals it. So xorEncrypt and xorDecrypt have to round-trip with a key that has letters in it. The cipher probably reads the key as digits only, and I still need to check how it walks the key. I want a plain assertion that "Privet" survives a round trip under "abcd1234".

The private matches helper, called by reflection, probably assumes the stored number is long enough to compare against the query. With "900" against "12" it can likely fail instead of returning false. If it fails, the contact search breaks off before later contacts are checked, so the right result is simply no match. The existing cases stay as they are: the suffix "900555" matches, while the leading-8 form and the short "4433" do not. Separately, the settings save has to re-encrypt a message that arrives while the form is open, and leave exactly one readable entry.